The binding class generated for the server list's title row, item_list_title, is called BadgeBinding, which misleads readers because the layout is a list title and not a badge. It should carry a name that matches the layout it binds, so the adapter, view holder and mapper are easier to follow.

Right now the abstract binding BadgeBinding and its implementation BadgeBindingImpl hold one AppCompatTextView driven by an int value. They are used only for item_list_title: DataBinderMapperImpl builds BadgeBindingImpl for the "layout/item_list_title_0" tag, ServerSelectAdapter inflates BadgeBinding for that view type, and TitleViewHolder is typed on it. The name probably comes from an earlier use and no longer fits. I rename both classes to ListTitleBinding and ListTitleBindingImpl, including constructors, javadoc references and imports. Behaviour stays the same: setValue, the dirty flags and the two-entry mapBindings call are not touched.

In DataBindingLayoutsTest, the layout-to-class table must map item_list_title to ListTitleBindingImpl. The inflation check must use ListTitleBinding and still confirm that setValue(R.string.best_location) puts that string in textView. I should also search the project for any remaining references to the old names.